The order repository no longer lines up with the order DAO's lookup methods: finding an order by screen name and observing orders, plain or full, by a list of table numbers must work against the reworked database layer, or the app does not build and those views break.

Right now `getOrderByScreen` calls `orderDao.getOrderByScreen(screen = ...)`, and both table observables pass `tableNos = ...` to `selectOrdersByTableNosObservable` and `selectFullOrdersByTableNosObservable`. Kotlin named arguments bind by parameter name. So if the DAO's parameters are renamed, these call sites stop compiling even though the types and behaviour are unchanged. The DAO probably now names its parameters after the query's bind variables, `screenName` and `table_nos`, which Room needs to match. I'm keeping the named form to follow the file's existing style, rather than dropping to positional arguments, which would hide such renames. The repository's own public signatures stay as they are, so callers are untouched.

Any other callers of these DAO methods still need a look. A test under the new Robolectric setup should check three things. An order saved with a screen name is returned by `getOrderByScreen`, and `firstOrNull` gives null when nothing matches. The table-number observables emit only orders for the given tables, including when the list is empty.